In SeatReservation#findActive, the fallback that handles duplicate active reservations keeps a local list named "nonUniqueLeases", even though this code deals with seat reservations, not leases. The misleading name slows anyone reading or debugging the duplicate path. The local should be named for reservations, with no change in behaviour.

When the unique lookup for a rebel user's active reservation turns up more than one row, findActive logs a warning, sets DetectedUniquenessConstraintViolation.SEAT_RESERVATION, and falls back to a query. That query filters on rebel_user_id and t0.is_active = true and is ordered so that the first element is the oldest. The list it collects into is called nonUniqueLeases, a leftover term that does not match the entity or the log message. I'm renaming it to nonUniqueReservations at the declaration and at the get(0) return.

This is a pure local rename. The query, its ordering, the debug log of the exception message and the returned element all stay the same, so no caller is affected. The name only exists inside this method. Similar "lease" wording may still sit in nearby entities or tests, and I'll check for it, but I'm not changing any logic here. Existing tests that return the oldest duplicate should keep passing unchanged, and no new test is needed for a rename.